The agent config attribute table does not reliably show an object's attributes. Selecting an object leaves the table without that object's properties, and row names come only from the model's internal list. Any attribute missing from that list never appears as a row. Every attribute in the map should show.

Right now ACOAttributeTableModel resolves a row by indexing into data.getList(). The class comment says this outright: a key that is in the map but missing from the list never shows up as a row. getAttributeValueAtRow takes its key from the list the same way. So the map, which really holds name to value, is not what drives the rows. The display panel also never hands the loaded object's ACO properties to the table model, so the table does not follow the object being shown. I'll have ACODisplayPanel call tableModel.setData(acoData.getACOProperties()) when it loads an object.

For names, I'll index a copy of data.getMap().keySet() in getAttributeNameAtRow. getAttributeValueAtRow will go through that method, so name and value always agree. I'm not adding a separate ordering structure to keep in sync. I'll update both comments. Two things still need a look. First, row order now follows the map's key order, so it depends on which map XSMListMap uses. Second, the row count still comes from the list, so the list and the map key set must stay the same size. A test should load an object and check that every property name appears with its matching value.